After a login started from the game centre's bind or switch flow, nothing checks that the welcome banner appears exactly once. The user should be greeted exactly once, just as after a normal login, and the tests should fail if a flow shows it twice or not at all.

Today only LoginServiceTest looks for the welcome banner. It extracts the ShadowWindowManagerImpl from the activity's window manager, searches each window for the welcome_slogan view, and ORs the results into a boolean. That proves a banner exists, but a duplicate banner would still pass. That is the failure I care about: the game centre takes the login result and reports it to the game. If the normal dispatch path also runs, the user probably gets greeted twice. I also want GameCenterBridgeTest to make the same check after its bind or switch.

So the window scan moves into a shared Pages helper that returns a count. Each window is checked once, and only when it holds the slogan view with the exact "欢迎进入游戏世界" text. Windows without the view give null and are skipped. Pages needs imports for TextView, Shadow and ShadowWindowManagerImpl. LoginServiceTest drops its own copy and asserts equality with 1, and the bridge test gets the same assertion. This only holds once the dispatcher hands the game centre's result over in place of the game, rather than alongside it.